The checkbox component has fallen behind the rest of the Hawkins consumer library. It still relies on an older label type, an older ripple colour wrapper, a list-item based description and an older way of looking up the warning icon, so it no longer lines up with the current component and icon APIs. I want the checkbox brought onto the current API surface, the same as the other components being updated. Its description should be able to carry tappable text links instead of status list items. Callers should get consistent types, and the library should keep building as the old pieces go away.

Right now `HawkinsCheckbox` takes a `CheckboxLabel?` as its `text` parameter. It wraps its content in a `CompositionLocalProvider` that sets `LocalRippleConfiguration` from `rippleConfiguration(RippleColors(...))`. When a description is present, it switches on `CheckboxDescription`. The `Text` case renders a `HawkinsText` in the description colour and message typography. The `ItemList` case loops over items and renders a `HawkinsListItem` for each, using its text, its status and the description's `style`. In the error state, the warning icon comes from `iconDrawable(HawkinsIcon.warning).resId` fed into `painterResource`.

The library is moving to a new set of names and shapes. The tag component is being rewritten in the same effort: it swaps per-token imports and the `ColorTokens`/`DimensionTokens`/`TypographyTokens` resolvers for wildcard token imports and `composeColor`/`composeDp`/`textStyle` helpers. The checkbox has to follow along. Otherwise it refers to types that are being renamed or replaced. I'll move the label to `HawkinsCheckboxText` and the ripple wrapper to `RippleColor`. The description sealed type becomes `Description`, with a `TextString` case and a `Links` case. The icon lookup becomes `HawkinsIcon.warning.small()`, which apparently yields the resource id directly, so the `iconDrawable(...).resId` hop disappears. The import for the icon changes to `com.netflix.hawkins.consumer.icons.warning`. Where exactly that symbol is defined still needs a look.

The biggest behavioural change is the second description case. Today it renders status-bearing list items. The new case renders a `HawkinsTextLink` per entry, passing `link.text`, `link.onClick`, `Modifier`, the description's `type` and `enabled`. I considered keeping a list-item case alongside the links. That would keep `HawkinsListItem` as a dependency for a layout the checkbox no longer needs, so I'm replacing it outright. The text case keeps the same call shape: description text, the enabled/disabled foreground colour, `textMessage` typography and `Modifier`.

For edge cases, the disabled state still matters for links. `enabled` is forwarded, and I'd expect `HawkinsTextLink` to suppress clicks when it is false, though that needs checking in its implementation. A link's `onClick` sits inside a labelled Row that itself toggles selection. Nested clickables should let the link consume its own tap, but that is worth verifying so that tapping a link doesn't also flip the checkbox. The no-label path and the null `onSelectedChange` handling are unaffected. The error icon still uses `contentDescription = null`, so accessibility comes from the error semantics, not the icon.

Other code also has to change. Every caller that builds a `CheckboxLabel` or `CheckboxDescription` needs to move to the new types. The definitions of `HawkinsCheckboxText` and `Description` must exist, with `description` carrying `links` and `type`. Previews and samples probably construct item lists and will need links instead. The KDoc for `text` should point at `HawkinsCheckboxText`.

Tests should pin down a few behaviours. A `TextString` description renders its text. A `Links` description renders one link per entry, and clicking one invokes its `onClick`. When disabled, links don't fire. In the error state, the warning icon still appears. I'd also keep a test that the ripple colour comes from `surfaceRipple`, and one that clicking the row outside a link still toggles selection.